Each call to setViewPager on the gallery tab strip registers another page-change listener on the pager, and none of them is ever taken away. Re-binding the strip, whether to the same pager or to a new one, piles up stale listeners that keep refreshing the tabs and keep references alive. Each binding should leave exactly one active listener, attached to the current pager only.

Today setViewPager stores the pager, rebuilds the tab views, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls updateTabs. Because a new instance is made on every call and nothing removes the old one, binding twice to the same pager makes updateTabs run once per binding on every page turn. Binding to a different pager leaves the old pager holding a listener that still points at this strip, so page turns on a pager the strip no longer follows still update its tabs.

My fix is to hold one listener in a final field and have setViewPager first remove it from the previous pager, if there is one, before switching. Using a single stable instance is what makes the removal work, since removeOnPageChangeListener needs the same object that was added. It also covers re-binding to the same pager: the listener is removed and then added again, so it is registered once. The first call, when this.pager is still null, just adds it. A test should bind twice, turn a page, and check that updateTabs runs once. It should also check that after re-binding to a second pager, page turns on the first pager no longer reach the strip.